The public drawable-id array in CustomSwipeAdapter is named p_resourses. The name is misspelled and says nothing about what the array holds, which makes the adapter and its tests harder to read and search. Give it a clear, correctly spelled name that says it holds the page images, and keep the behaviour exactly as it is.

CustomSwipeAdapter keeps one page per entry in its public int array p_resourses. getCount returns that array's length, and instantiateItem calls setImageResource with the entry at the current position. The class Javadoc also names the field. The name is a typo, and it hides the fact that these are drawable ids for images. I will rename the field to image_resources. That keeps the underscore style already in use and only fixes the spelling and meaning. I am not adding a getter or changing the visibility, because that would change more than this task asks for.

The field is public and DetailsActivityTest reads it directly. Its assertShows helper and that helper's doc comment must change along with the adapter. Other code may also touch the field, so the whole project still needs a search for p_resourses. Because this is a pure rename, the existing tests should pass once they use the new name. They still check that the page in view shows the image listed at that index.